SuspendingContinuation8 is built on the project's own Continuation4 type and reports suspension with CoroutineState.COROUTINE_SUSPENDED. It should instead run on the standard Kotlin coroutine machinery, so that a suspended dispatch is recognised as a suspension and not mistaken for a returned value.

Today SuspendingContinuation8 extends Continuation4, takes a Continuation4 completion and keeps the RequestDispatcher owner. Its resume method sets the high bit of label, calls owner.dispatch(null, this) and always returns CoroutineState.COROUTINE_SUSPENDED. The Kotlin runtime probably checks for suspension by comparing identity against CoroutineSingletons.COROUTINE_SUSPENDED. If so, any other marker object is treated as a real result, and the caller resumes with garbage. Continuation4 is an unclear type, and I would rather not depend on it. So I am making the class extend ContinuationImpl, taking a plain kotlin.coroutines.Continuation completion, and returning the stdlib sentinel. The fields, the owner assignment and the label handling stay as they are.

I still need to check that RequestDispatcher.dispatch and every caller of this constructor accept Continuation, not Continuation4. Several sibling continuation classes also switch base types, so I will review those together. A test should confirm three things: resuming returns exactly the CoroutineSingletons.COROUTINE_SUSPENDED instance, label has Integer.MIN_VALUE set, and the continuation passes itself to dispatch.